BinaryFloatValue still uses the project's own CoroutineContext2 type in its context operations, plus and minusKey. It cannot interoperate with code that passes real Kotlin coroutine contexts. It should work directly with kotlin.coroutines.CoroutineContext, like the rest of the migrated classes.

Today BinaryFloatValue implements FloatValue and overrides plus(CoroutineContext2) and minusKey(ContextKey). Both return CoroutineContext2 and switch on this.kind. The class comment says the context operations behave the same for every kind. Related classes are moving to kotlin.coroutines.CoroutineContext: ErrorHandler.handle, ContinuationDelegate, BufferSegment.tryResume and ContextPreservingSubscriber. If this class keeps the private type, its overrides will stop matching the interface once FloatValue switches over.

So I import kotlin.coroutines.CoroutineContext and change the parameter and return types of plus and the return type of minusKey. The switch bodies stay as they are. minusKey still takes ContextKey. Whether that should become CoroutineContext.Key, as it does in the new helper, depends on FloatValue's signature, so I need to check it and keep the two matching. The switch bodies also need a look to confirm the values they return still fit the new return type. A test should check that plus and minusKey give the same result for kind 0 and for another kind.